The test suite has the same small helpers copied into several test classes. One counts recorded callback lines that start with a prefix; it is private in both SdkJobsTest and InitLoginPathsTest. The other finds the first view of a given type, breadth first, without looking inside a WebView; DialogViewsTest and ScreensTest each have their own copy. ScreensTest's copy takes an Activity instead of a View. The helpers should live in one shared place so every test uses the same behaviour.

SdkJobsTest and InitLoginPathsTest each define a private count(List<String>, String) that tallies lines starting with a prefix. DialogViewsTest has a package-level first(View, Class) that walks the tree breadth first and does not descend into a WebView's children. ScreensTest has a private first(Activity, Class) with the same body, except that it starts from activity.getWindow().getDecorView(). All four classes extend SdkTestBase, so I'll move both helpers there as protected statics. SdkTestBase already holds shared helpers such as advance(), so this keeps the duplication from growing. I'll base first on the View-rooted version because it is the more general of the two. The ScreensTest call sites will pass page.getWindow().getDecorView() and notice.getWindow().getDecorView() themselves, so I don't need an Activity overload.

SdkTestBase will need imports for View, ViewGroup, WebView and ArrayList. I'll drop the old copies from the four test classes; their now-unused imports probably need a look too. The helpers keep their behaviour: first still throws an AssertionError naming the missing type, and it still skips WebView children.

Alongside this, NoticeListFragment and WebNoticeFragment repeat the same WebView setup. That setup moves into a createWebView() on NoticeFragment. The existing ScreensTest checks on the loaded URL and the "notice" JavaScript interface cover that refactor, so I don't need new tests. The whole suite passing unchanged is the check that matters.